The account-builder task classes no longer build against the shared helper layer. Each task calls its own mix of helpers for Grand Exchange buying, bank walking and withdrawing, player and bank checks, and dialog handling, and names the same item-id groups differently. This bone-banking task also still overrides a method the Task interface no longer declares. I want this task moved onto the one shared set of helpers and item-id groups that the other quest tasks are being moved to, so everything compiles again. Its banking, buying, teleport and run-energy behaviour should stay as it is today.

The bone-banking task runs a loop in `tick()`. While `running` is set, it processes the queued purchase entries through `TaskRunner.processEntries` and stops once the queue is empty. Otherwise it walks to the nearest `BankLocation`, opens the bank, and deposits. It checks for 21166, 536 and 12625 with `PlayerState.hasAllItems`. If any are missing it queues purchases and sets `running`. If they are all there, it withdraws a teleport item, an energy potion, 10500 coins and 200 of item 536 through `BankActions`. Once it has the required items, it drinks a potion when run energy is below 50, teleports, and advances dialog through `AntibanHelper`.

The problem is naming and layout, not logic. The shared helpers are being folded into a small set of classes: `GeTrader` for offers, `BankRouter` for walking, opening and withdrawing, `TempleTrekHelper` for item and varp checks, `DialogHelper` for dialog, and `Codes` for price codes. The item-id groups in `ItemIds` are being renamed after their id ranges. The other tasks already show this pattern. DemonSlayerBot, PiratesTreasureScript and TempleTrekBankTask4 all move to `GeTrader.processOffers`, `BankRouter.walkToBank`/`openNearestBank` and `TempleTrekHelper.findBankItem`. The Task interface now expects `isValid` rather than `isFinished`, so this class fails to compile until it follows.

I map every call onto the new helpers and change nothing else. `teleportItems` becomes `IDS_21166_21175` and `energyPotions` becomes `IDS_12625_12631`. The 12625 entry in `collectBankEntries` takes its code from `Codes.primaryCode`. I could add thin wrappers under the old names so each file migrates on its own. But the other tasks are already moving to the new names, so a compatibility layer would keep two vocabularies alive and gain nothing.

The withdraw calls need care, because the old helpers overlapped and the new names say more. The teleport item and energy potion go through `withdrawUntilInInventory`. Coins go through `withdrawIfPresent`. Item 536 goes through `withdrawNoted`. That last one is probably intended, since 200 unnoted items could not fit in the inventory. Still, I need to read `BankRouter` to confirm that each call matches what the old `BankActions` call did. This matters most for the coin amount and for what happens when an item is absent. I also need to confirm that `TempleTrekHelper.findBankItem` accepts an `int[]` and keeps the all-items meaning of `hasAllItems`. The other files call it both with varargs and with an array. If it means "any", the purchase branch would never trigger.

`isValid` keeps the `return false` that `isFinished` had. The meaning is inverted between the two names, so I need to check how the runner uses `isValid`. The point is to know whether this task is driven only through the static `tick()` and not selected through the interface. The `strings` table indexes stay untouched. The teleport block still checks that the dialog is closed and that the player's animation is -1 before interacting. Other parts of the class not touched here may still reference old helpers or old `ItemIds` names, and those need a compile pass.

For verification, the main check is that the project compiles with the old helper classes gone. A behavioural test should confirm that a bank holding 21166, 536 and 12625 produces the same withdrawals as before, with 536 arriving noted. A bank missing 12625 should queue exactly one entry for that item with quantity 5 and `Codes.primaryCode`. The potion should be drunk only below 50 run energy.